Opening a user-defined category from the category screen, the editor or the formula category list can show the wrong formulas. Only the path through the formulas list is recognised as a user category, so the list filters by built-in category instead. Every path should load the user category correctly.

Today each screen records "a user category query is in formulaSource" in its own static flag on MainFragment2. CategoryFragment uses pendingNavigation, setting it true in onItemClick and false when it comes back up. EditorFragment uses hasPendingResults and FormulaCategoryListFragment uses formulaListReady. But FormulasListFragment only reads userCategoryQuery: when listOffset is 1 and that flag is false, it overwrites formulaName with "fcategory=?". So a user category opened from the other screens probably gets the built-in category filter applied over its custom query.

I'll replace all four with one shared flag, userCategoryActive, rather than teaching the check to read four flags that could disagree. CategoryFragment's existing reset to false keeps built-in categories working after returning there. I still need to check whether any other code reads the old flags, and where the flag is reset on the other paths. A test should open a user category from each entry point and confirm the loader keeps the custom query. It should also confirm that a built-in category chosen afterwards still uses "fcategory=?".